The dashboard's contact lookup still goes through a separate helper class, while its message check already lives on the main activity. The drawer's contact-driven entries, probably help, should keep finding the right contact once the dashboard logic sits in one place.

FilterPredicate switches on index and casts its argument to the model that each check expects. Index 1 already calls MainActivity.matchesMessage, but index 0 still calls MainActivityHandler.matchesContact. The dashboard is being consolidated into MainActivity, so contact matching should sit there next to message matching. Otherwise this predicate keeps depending on a helper that probably goes away. Changing only the call target also preserves the cast-first behaviour: an element of the wrong type still throws ClassCastException instead of testing false. Indices 2 and 3 stay on SupportDialogFragment.

I still need to check that MainActivity defines matchesContact with the same static signature and matching rule as the old helper. I also need to find any other callers of MainActivityHandler. A dashboard test should seed contacts such as website and help, select the drawer item that depends on this filter, and assert that the started intent opens the matching contact's value.